The logout listener on the settings screen doesn't line up with the rest of the settings flow. It calls activity methods and reads an auth-manager field that the other settings callbacks no longer use. Logout errors and the post-logout result should appear the same way as the clear and license-switch flows.

Right now `onError` dismisses loading and calls `activity.showError(errorCode, msg)`. `clearSession` reads `AuthManagerHolder.instance.appId` before teardown. It then nulls `uid` on the `IFlytekSdkManager`, releases both SDKs, marks the manager as unauthorized and calls `initSdk` with that value. It finishes with `dismissLoading` and `refreshAuthState`. The sibling callbacks are being moved to `showAuthError` and `showResultDialog`: `SettingsClearListener`, `CacheClearListener` and `SparkChainReleaseCallback`. So this listener is left pointing at names the rest of the flow has dropped. The holder's identifier field is read as `license` elsewhere, probably for the same value.

I'm renaming the calls rather than adding adapter methods to the activity. All the listeners should go through one error path and one completion path. The identifier must still be read before the SDKs are released, so `initSdk` gets a value captured before teardown. The comment notes these activity calls run on the worker thread. I'm not touching that here, but it still needs a look.

A test should check two things. First, that `onError` dismisses loading and then passes the code and message to `showAuthError`. Second, that `clearSession` clears `uid`, calls `initSdk` with the value read earlier, and ends with `showResultDialog`.